The main activity is very hard to read or maintain. Its class, fields and method calls use unclear single-letter names such as `b.c.b.a.a.a_2`, `w`, `x`, `q`, `s`, `t`, `A`, and config fields `n`, `h`, `j`, `t`. Nobody can tell what sign-in setup, lifecycle forwarding or screen configuration it performs. I want the activity written against the readable, named APIs of the Play services sign-in helper, the libGDX application and the ad helper. Behaviour must stay exactly the same: startup, immersive mode, wakelock, sign-in callbacks and lifecycle handling. Then the code can be reviewed and changed safely.

Right now the activity implements an interface written as `b.c.b.a.a.a_2.b_2` and keeps its helper in a field of type `b.c.b.a.a.a_2`. In `setupBilling` it first checks `com.google.android.gms.common.c.q().i(this) == 0`. It then builds the helper with `(this, 1)` and calls `w(true)` and `x(this)` on it. Its callbacks are `f()`, which initialises the store through `GameProgress`, and `o()`, which does nothing. The lifecycle methods forward to `q(requestCode, resultCode, data)`, `s(this)` and `t()`. Startup calls `A(gameScreen, createConfiguration())`, and the configuration sets four fields named only by letters. None of this says what it does, so every reader has to reconstruct the meaning.

The fix is to call things by their real names. The helper is the base-game-utils `GameHelper`, and the listener interface becomes `GameHelper.GameHelperListener`. The two callbacks become `onSignInSucceeded` and `onSignInFailed`, with the same bodies. The calls map as follows:
- `w(true)` becomes `enableDebugLog(true)`
- `x(this)` becomes `setup(this)`
- the three forwarders become `onActivityResult`, `onStart(this)` and `onStop()`

The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0`, still compared against 0. `A(...)` is libGDX's `initialize`. The config flags become `useImmersiveMode = true`, `useAccelerometer = false`, `useCompass = false` and `useWakelock = true`, with the same values in the same places.

I considered a lighter option: keep the letters and add a comment on each line. I rejected it because comments drift and the compiler can't check them. Another option is my own adapter class in front of the helper, but that adds a layer with nothing new to hide. Calling the library's named methods directly is the only version the type checker can confirm. Each renamed call has to resolve to the same method as before, so I'll confirm every mapping against the helper's actual signatures rather than guess from context.

Some things must not change. The constructor still receives `(this, 1)`. When Play services are unavailable, `billingHelper` stays null, so the `billingHelper != null` guards and the surrounding try/catch blocks in the lifecycle methods stay as they are. `resumeGame` keeps its logic, but its call to `AdManager.getAdType()` becomes `getDefaultAction()`. I still need to check that `AdManager` exposes that name with the same meaning and return value, because the `adType != 0` test depends on it.

The change spreads beyond this file. `BillingManager.setClient` has to accept a `GameHelper`, since the activity passes the helper there. Other classes that use letter-named library types probably need the same treatment, for example the Spine actor with its skeleton, state and renderer. There is also the new consent and analytics service code, whose `ConsentManager` calls `activity.reloadAds()`. I still need to confirm that the activity provides that method.

A test should start `MainActivity` under Robolectric and show that nothing observable moved. It should check that:
- fonts, textures, sounds, the default shader and animation data all load
- the scene transition type is 2 and the theme music is playing
- each of the three boosters starts at 1
- the strings index is 0 by default and 1 under a Russian locale

If any renamed call were mapped to the wrong method, startup or the store initialisation would most likely break and these assertions would fail.